During a pending resize, the global layout listener reaches straight into the page's internal resize state and calls host methods whose names describe content checks and dialog-route dismissal, not resize handling. That makes the resize-completion flow hard to follow and fragile to change. The page should expose a clear, encapsulated path for it.

Today `onGlobalLayout` reads `host.resizeState` directly and returns early when it is null. Otherwise it increments the pending resize's global layout pass count. It then calls `host.checkContentLayout()` and passes the boolean to `handleDialogRouteDismiss(contentLaidOut, true)`. The listener is coupled to a field of `UniPageImpl`. A reader also has to know that a method named for dialog-route dismissal is really where a pending resize gets finished.

I want the listener to read the state through a getter, `getResizeState()`. I also want host methods named for what they do here: `refreshWindowInsets()` for the inset/content check and `checkResizeComplete(contentLaidOut, true)` for deciding whether the resize is done. The null early return and the per-pass counting stay as they are. The renames mean updating `UniPageImpl` and every other caller of the old names, which still needs a search. A test should pin down three things: nothing happens with no pending resize, the count goes up once per layout pass, and the completion check gets the result of the inset refresh.